Callers can fetch a forecast at a given time only through the event-specific call, which returns an EventWeatherResponse. Code that needs the weather at a particular moment, not tied to an event, gets back the wrong response type. It needs a time-based forecast call that returns the general WeatherResponse.

The weather interface has two kinds of request. getForecastForEvent hits the path with latitude, longitude and time and maps the result to EventWeatherResponse. getGeneralForecast uses only latitude and longitude and maps to GeneralWeatherResponse. Nothing maps the timed path to WeatherResponse. Retrofit ties the response type to the method signature, so getting a different model for the same endpoint needs its own method.

I'll add a method on the same path with the same @Path and @Query("units") parameters, returning Call<WeatherResponse>. I won't change the return type of getForecastForEvent, because its existing callers probably depend on EventWeatherResponse. The cost is two methods on one endpoint, but each keeps its own typed result. I still need to check that WeatherResponse's fields match the JSON this endpoint sends. A test should confirm the new call builds the same URL as the event call for the same lat, lng, time and units, and that it parses into WeatherResponse.